The item view model for communication services is being renamed for consistency. Its parameters change from service, iconRes, titleRes and textRes to communicationService, icon, title and text. ServicesMapper still builds the view model with the old named arguments, so it no longer compiles. The mapper needs to follow the new parameter names and keep producing the same icon, title and text for each service.

ServicesMapper turns each CommunicationService value (Partners, Inhouse, Pay) into a CommunicationServiceItemViewModel, passing a drawable and two string resources through named arguments. The `when` is used as an expression, so a new enum value fails to compile until it is mapped. The view model's constructor now takes communicationService, icon, title and text in place of service, iconRes, titleRes and textRes. Because every call site uses named arguments, each one breaks until it uses the new names. I'm only renaming the argument labels. The resource IDs stay paired with the same service: partners, calvator and calvator_pay.

I could switch to positional arguments to avoid tying the call sites to the names. I'd rather keep named arguments, though, because icon, title and text are all Int resource IDs. Positional passing would let a title and a text quietly swap without any compiler error. Other code that reads the old property names probably still needs a look, most likely adapters, bindings or the layout that shows the item. A mapper test should check, for each of the three services, that the mapped item carries that service and the expected drawable and strings, so a mix-up between title and text gets caught.